The boolean observer callbacks, including the song-play listener, accept a plain Object and cast it to Boolean. A wrong payload type then fails only at runtime. Callbacks should be typed as Boolean so the compiler catches mismatches, and the listener must keep up with the activity's renamed song list.

Today PlaySongListener implements SongPlayObserver with notify(Object o) and casts o to Boolean before calling handlePlayStarted. The observer interfaces are probably being narrowed to Boolean, the same way the tab, works-refresh, read-record and no-op listeners change to notify(Boolean), so this override has to match or it will not compile. The existing cast becomes redundant but does no harm, so I leave it to keep the edit small. In handlePlayStarted the listener reads the first entry of the activity's list to get the analytics "vid", and that list field is being renamed to sheetList, so the read follows the rename.

The precondition stays the same. The list must hold at least one entry, and its first entry must be a MooerSongModel, or the cast or get(0) throws, and the comment keeps saying so. Other implementers of these observer interfaces still need a check so they move to the Boolean signature together. A test should show that notify(true) sets played and logs "hb_ac6" with the first song's songId as "vid".